Two notes saved at the same moment must never lose one another. Today that only holds when the save or delete runs through the task wrappers. Any other route to the store can still drop a note. The store itself should keep every concurrent save and removal intact.

Right now `BeiZhuSaveTask` and `BeiZhuDeleteTask` each wrap their call to `AppDataStore.saveBeiZhu` or `removeBeiZhu` in `synchronized (appDataStore)`. That stops two saves from both reading the old list and writing back without each other's note. But the lock lives in the callers. `addOrUpdateBeiZhu` and `removeBeiZhuFromList` do the actual read-modify-write of `getBeiZhuList()`, and neither guards itself. Any path that reaches them without a task wrapper, now or later, probably races.

I'll make those two private methods `synchronized`. That locks on the store instance, the same monitor the tasks used, so ordering between saves and deletes on one store does not change. Then I'll drop the now-redundant blocks and the "take turns" wording from both task classes. The callback still fires while the lock is held, as before. Other writers of the note list may still need a look.

A test should start 20 async saves at once, wait for all callbacks, and expect exactly 20 notes in the list.